When the weather feed can't be downloaded or its XML can't be parsed, fetching weather quietly carries on as if it worked, and the Google fallback for condition code 44 is used without checking that it returned anything. Both situations can crash the widget or show bogus data. Weather fetching should report failure plainly so callers can skip the update rather than fall over.

Right now fetchWeather catches IOException and XmlPullParserException, prints the stack trace, and then keeps going past the finally block as though parsing had succeeded. Whatever arrays it builds afterwards are half-filled, so callers get a result that looks valid but isn't. Separately, when skyCode is "44" the code indexes codeText[0] and codeText[1] straight from MainActivity_google.fetchGoogleWeather, which probably returns null on its own failures, and that would throw a NullPointerException.

I'll return null from both catch blocks and say so in the method's Javadoc. Returning a partially filled array would force every caller to guess which fields are real. Null is a clear signal, and the finally block still closes the stream. For the fallback, I'll only overwrite skyCode and skyText when codeText is non-null, so the original "44" values stay in place. Callers of fetchWeather still need a look to make sure they handle null. Tests should cover an unreadable stream producing null and a null Google result leaving the "44" values unchanged.